When the proxy activity is launched with a request code of -2, the broadcast that should go out after the launched screen returns is never sent, so whatever waits on that result is never woken. The proxy should reliably get the result back from the screen it opens and send the broadcast in the -2 case.

Right now `onCreate` reads `requestCode` from the intent and passes it straight to `startActivityForResult`. `onActivityResult` then checks the incoming `requestCode == -2` before sending the `ACTION_RESULT` broadcast. Android treats a negative request code as "no result wanted" and behaves like a plain `startActivity`. So with -2 the callback never fires, and the broadcast branch is unreachable. The catch block's comment says `SysUtil.removePkgs` waits on a returning screen, so that path probably hangs too.

I'll keep the caller's code in a field, `mRequestCode`, and start the real activity with `Math.max(requestCode, 0)`, so any negative value becomes 0 and a result is delivered. `onActivityResult` will then branch on `mRequestCode` instead of the code Android hands back, since that will be 0, not -2. Codes of 0 or above pass through unchanged. Other negative values such as -1 now also return a result, but they only reach the broadcast branch if the stored code is -2. A test should launch with -2 and check that `ACTION_RESULT` is broadcast once the real activity finishes.